PlayerView still imports and calls a string helper named ResourceStrings from com.common.unit.util. The helper classes it relies on from the shared common.unit library have been renamed, so this file no longer lines up with them. It should compile again, and the local-file buffering toast should keep showing its localized text.

PlayerView pulls its localized toast text through ResourceStrings.getString(context, resId). It does this only in the playback-state listener. When playWhenReady is true, the state is 2 (buffering), the source is a local file and playback hasn't started yet, it shows R.string.toast_for_local_file_buffering as a long Toast. The helper now appears to live under the name ResourceUtils in the same com.common.unit.util package. Other views in the player are being moved onto the renamed common.unit classes at the same pace, for example Tab and util.DebugLog. So the fix here is a rename of the import and of the one call site. I'm not adding a shim or an alias class, because that would hide the mismatch instead of following the library.

I assume ResourceUtils.getString keeps the same (Context, int) signature. That still needs a look, as does whether anything else in the project still refers to ResourceStrings. The buffering condition and the Toast length stay as they are. A check should confirm the module builds and that a local file which starts buffering before first playback still shows the localized message.